The public field in SimpleObject that says how many frames a billboard sprite strip has is named animationFrame. That reads like the current frame and is easily mixed up with animFrame. It should get a name that says it holds the last frame index, with no change in behaviour.

When billboard is set, SimpleObject crops the current animFrame out of the sprite strip. It divides widthInt by 9, 5 or 4, depending on whether animationFrame is 8, 4 or 3. So the field holds the index of the strip's final frame, one less than the frame count, not a current frame. Sitting next to animFrame in that same block, the name invites someone to write the current frame into it. I'll rename it to lastAnimFrame and keep the stored values as they are. Switching to a frame count would also mean changing the comparisons and every caller that passes anim, which is more risk than a naming fix calls for.

Because the field is public, every writer has to follow the rename. OnRoadElement.init assigns anim to it, and other subclasses or callers probably do too, so I still need to search the project for animationFrame. A test should confirm that a strip with last frame 8, 4 or 3 is cropped exactly as before.